The vlayout-based adapters and builders refer to the single-item layout helper through the cryptic type `m` and call single-letter methods like `a`, `c`, `i` and `j`. That makes the code hard to read and fragile. SpikeAdapter and its siblings should use the library's named single layout helper type and its readable padding and background setters, with layout behaviour unchanged.

SpikeAdapter keeps a field of type `m` and takes an `m` in its constructor. Its own Javadoc already calls it the LayoutHelper returned from onCreateLayoutHelper. Elsewhere the same type is built with `new m()` and configured through `a(...)` for padding, `c(...)` for background colour, and `i`/`j` for left and right padding. The comments next to some of those calls explain what the letters mean. Nothing in the name tells a reader what kind of helper this is. I'll switch to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Its `setPadding`, `setBgColor`, `setPaddingLeft` and `setPaddingRight` correspond to those calls.

In SpikeAdapter this is a type swap on the import, the field and the constructor parameter. The body just stores the helper as before. Callers that build the helper and pass it in must also move to SingleLayoutHelper, because the constructor signature changes. FightTogetherAdapter, the cart and coupon adapters, and the decoration builders follow the same pattern. I still need to check other callers of the SpikeAdapter constructor. A test should check that a SpikeAdapter built with a SingleLayoutHelper returns that same instance from onCreateLayoutHelper.